The offer list rows still take their coin styling from the old ThemeConfig singleton. That covers the coin icon, the point text colour and the coin background. The rest of the offer wall, including the task detail screen, now reads its styling from the session configuration. As a result, a host app that sets button currency icon and button colours sees them on some screens but not on the task list, and the two views can disagree. The list should read the same session values as the detail header. It should keep the current defaults when a value is empty.

In TaskAdapter's bind for an offer row, the code reads three fields from ThemeConfig.getInstance(): coinIconUrl, pointColor and coinBgColor. When a field is empty it falls back to R.mipmap.ic_coin, "#FFFFFFFF" and "#5D5FEF". Both branches run on every bind, so recycled rows never keep a stale value. The detail step adapter and the detail activity are moving to SdkSession, with the detail header reading btnCurrencyIcon, btnTextColor and btnBackgroundColor. Unless the list does the same, it reads from a source that no longer matches the styling shown in the detail header and elsewhere. That is why the list and the detail header can disagree.

The simplest fix is to swap the import for SdkSession and map the fields one to one: coinIconUrl becomes btnCurrencyIcon, pointColor becomes btnTextColor, and coinBgColor becomes btnBackgroundColor. That is the same mapping the detail header uses. I could cache SdkSession.getInstance() in a local or pull the theming into a shared helper. But the detail adapter repeats the pattern inline, so I'm keeping the same shape and the same fallback defaults so the two screens stay visibly identical.

The existing comment still holds: Color.parseColor throws IllegalArgumentException on an unparseable string, and nothing here catches it. Renaming the source does not change that. The empty checks stay as they are, so any empty value still goes to the default. I still need to check whether anything else reads ThemeConfig's coin fields, and whether ThemeConfig can then be removed or must stay for other callers. A test should bind an offer row with each SdkSession field set and then empty. It should assert that the icon, text colour and background follow the session values, and that rebinding a recycled holder with empty values restores the defaults.